Activities call the shared base-activity helpers under different names: the title setter is setCenterTitle, setTitleRes or setTitleText, and the request-handler field is apiCallback, responseHandler or requestCallback. Each activity, including JoinActvity, should use one consistent title-setting call and one consistent request-handler field, so the base class exposes a single, predictable API.

In JoinActvity, onCreate sets the title through setCenterTitle(R.string.title_activity_detail). submitJoin stores a new JoinSubmitCallback in apiCallback and passes that field to ApiRequests.joinActivity. The other activities do the same things under their own names. The base activity is moving to setTitleInfo and a single httpClient field. Adding aliases in the base class would keep the old names alive, so I would rather rename at every call site. That way JoinActvity stops compiling against the old names.

This is a rename only. The same string resource goes to the title setter, and the same callback instance goes to joinActivity with the same request data. I still need to check that httpClient in BaseActivity has a type that JoinSubmitCallback fits, and that setTitleInfo accepts a resource id. Two sibling activities also call setTitleInfo with a String, so it probably has overloads. Most of the check is the build. A quick test should confirm the detail title still shows and that a join submission still reaches its callback.